The gallery button on the scan screen checks and requests storage permission through EasyPermissions calls named with single letters (a, e). These calls are unreadable and may not match the library's real API. They should use the library's proper named methods so the permission flow stays clear and keeps working.

When camera_scan_picture_add is tapped, the handler first checks READ_EXTERNAL_STORAGE with EasyPermissions.a. If the permission is missing, it asks for it with EasyPermissions.e under REQUEST_CODE_SCAN_GALLERY, and the album then opens from onPermissionsGranted. Otherwise it calls choosePhoto directly. What these letters mean is unclear at the call site. The same pattern shows up in AudioRecordView, ImageActivity, BaseActivity and HomeFragment. There, a becomes hasPermissions, e becomes requestPermissions, d becomes onRequestPermissionsResult and i becomes somePermissionPermanentlyDenied.

I map a to hasPermissions and e to requestPermissions here and keep the arguments, the request code and the else branch as they are. Only the call names change, not the behavior. AlarmDetailActivity still calls EasyPermissions.e after its hasPermissions check, so that call and the unshown files still need a look, or the build will break once the short names are gone. A test should confirm that denying storage access requests under REQUEST_CODE_SCAN_GALLERY, and that granting it opens the picker.